The collage editor's image-sticker callback insists on a full Firebase sticker record and takes that record's type from the old sticker data package. Some ways of adding an image sticker have no record to give. The callback should accept a missing record, with the record's type taken from the text sticker view class.

Right now `CollageEditorView` imports `stickerdata.StickerResponse`, and `onAddImageSticker` is typed to take a non-null `StickerResponse.FirebaseStickerInfo`, along with a category id and a `StorageSource`. The sticker info type should come from `app.sticker.text.AbstractStickerView` instead. I could rewrite every `StickerResponse.` reference in this large file. Instead I import `AbstractStickerView` under the alias `StickerResponse`, so existing references keep compiling unchanged. The alias name is admittedly unclear to a reader, but it keeps the edit small. I still need to confirm that `AbstractStickerView` really exposes a nested `FirebaseStickerInfo`, and that nothing else here relies on other members of the old `StickerResponse`.

I am making the sticker parameter nullable so a caller with no record can still fire the callback. That pushes work onto every place that assigns `onAddImageSticker`. A lambda declared with a non-null parameter no longer fits the function type, so those places must take a nullable value and decide what a null sticker means. The custom setter reads `stickerViewController`, which creates it on first use, so assigning still has that side effect. A test should invoke the callback with null and check that the listener receives null, category and type without crashing. It should also confirm that a non-null info still arrives intact.